The DAO implementation classes in the dao package are hard to read and maintain. The database field, the constructor parameter and the static accessor all use an unclear type named r_2. Transactions are driven through single-letter calls, k(), K() and o(), so nobody can tell at a glance where a transaction begins, is marked successful, or ends. The DAOs should refer to the database by its real Room type and use the transaction calls by their readable names. The behaviour of every DAO method must stay exactly the same.

Right now CourseGroupSetDao_Impl keeps its database as an r_2. Its constructor takes one and passes it to the insert, upsert and update statement classes. The static getDatabase accessor returns it. The suspend upsert and update methods wrap their statement call in a callable given to CoroutinesRoom.execute. Inside, they call k(), then the statement, then K() before returning, and o() in a finally block. That sequence is the begin, mark-successful and end pattern of a Room transaction. So I am replacing r_2 with androidx.room.RoomDatabase and the three calls with beginTransaction, setTransactionSuccessful and endTransaction. Only the spelling changes. The order stays the same, the finally still guarantees the end call, and the return values stay the same.

I am keeping this as a type substitution rather than adding an adapter or wrapper around r_2. A wrapper would keep the unclear name alive and add a layer. CoroutinesRoom.execute already takes the database directly, so the field being a RoomDatabase is the natural type. The other L2 and P2 imports (i_2, j_2, u_2 and the statement helpers) stay as they are. Renaming them is a separate job.

The same edit has to go into TransferJobDao_Impl, ContentEntryDao_Impl, PersonAuth2Dao_Impl, ClazzEnrolmentDao_Impl and ClazzDao_Impl. ClazzDao_Impl has three static accessors that all need the new return type. Other DAOs need the same treatment. Callers of getDatabase, and the statement classes that receive __db, probably expect r_2 and still need a look so they compile against RoomDatabase. A test should check that a successful upsert or update commits. It should also check that an exception thrown by the statement rolls back and still ends the transaction.